ChapterListBinding still refers to its "coming soon" include under the old name `comingSoonBinding`. The included layout is probably now exposed by its base binding as `comingSoon`, so this binding no longer lines up with the field it is meant to manage. The include must be referred to by its current name everywhere in this binding. It must still be registered as a contained binding, flushed, polled for pending work, invalidated and given the lifecycle owner, exactly as today. Otherwise the build breaks, or the include drops out of the binding's lifecycle.

Today ChapterListBinding manages two includes, the coming-soon include and avatarAdapter. The constructor null-checks each one and links it with setContainedBinding. executePendingBindings clears mDirtyFlags under the lock, then flushes both includes. hasPendingBindings asks the includes only when this binding has nothing pending itself. invalidateAll sets mDirtyFlags to 4L, invalidates both includes and calls requestRebind. setLifecycleOwner hands the same owner to both.

Every one of these places uses `comingSoonBinding`. The field is probably declared on RecyclerBaseBinding and is now named `comingSoon`, likely to match the include's id. Other bindings are being aligned the same way: `layoutServerDown` and `customAppBar` become `appBar`, `buttonCta` becomes `CtaLayout`, and `ctaBinding` becomes `includedInfo`. I will rename every use instead of keeping a second field under the old name. A second field could shadow the real one or stay null, and then the include would quietly miss rebinds and lifecycle updates.

Behaviour must not change beyond the name. The null check stays only in the constructor. The other methods dereference the include directly, as they do now. The call order also stays the same: the coming-soon include first, then avatarAdapter. Other references to `comingSoonBinding` in the project, such as fragments or adapters that reach into this binding, still need a look and will need the same rename.

A test should check that inflating the layout gives a non-null `comingSoon`, registered as contained. It should also show that a pending change in that include makes hasPendingBindings return true, and that invalidateAll and setLifecycleOwner reach it.